The channel top-bar view contract uses names that do not say what its methods do. The method named as if it sets a count really sets the child channel list's visibility, and the one named for a duration really shows the online user count. The one named for visibility toggles the room lock icon, the one that sounds like it hides the bar clears the channel info, and the one called refresh opens an exit confirmation. Every caller has to read the implementation to learn what a call does. Rename the contract and its implementation so the names match the behaviour, with no behaviour change.

The view interface IChannelTopView declares setTopCount, setTopDuration, showTopInfo, setTopVisible, hideTop and refreshTop. The implementation in ChannelTopComponent shows how far these names drift from what the methods do, and its comments have to warn about it. setTopCount passes its int straight into childChannelListTv.setVisibility, so callers have to send View.VISIBLE, INVISIBLE or GONE. setTopDuration carries a comment saying the value is shown as the online user count, and it calls showOnlineCount, whose own parameter is also named duration. setTopVisible puts the lock drawable on channelNameTv or takes it off. hideTop clears the name text. refreshTop opens the "当前正在派单中，是否退出？" OK/cancel dialog. showTopInfo's parameters in the interface are nickname, uid and infoType, but the implementation uses them as channel name, sub-channel id and user count.

This is a naming problem, not a logic bug, and the fix is a rename that leaves behaviour alone. The new names are setChildChannelListVisibility(int visibility), setOnlineCount(long count), showChannelInfo(String channelName, long sid, int onlineCount), setUnlocked(boolean unlocked), clearChannelInfo() and showExitDialog(). I will also rename showOnlineCount's parameter to count and rewrite the interface's class comment, which now speaks of a count, a duration and user info. It should describe the channel's name, id, online count and lock.

I could have changed setTopCount into something like a boolean show or hide, which would stop callers from passing an arbitrary int. But that would change the contract's shape, and the only visible caller already passes View.GONE. Keeping the int and naming it visibility makes the expected values clear without touching behaviour. I also considered a setLocked for the lock method, but that would invert every argument at the call sites. Both the presenter's cached unlocked field and the flag == 0 check already mean "open", so setUnlocked keeps the booleans the same and only the name moves. The comment in setUnlocked has to flip its wording from "not visible" to "locked". The setChannelName javadoc that points at setTopVisible needs to point at setUnlocked.

The edge cases stay the same on purpose. showChannelInfo still ignores an empty name, and it still leaves the old text in place when the id or online count is not positive. The presenter calls it with 0 for the count, so the online text is left alone there. The lock drawable is still applied only when the template type is 1. showOnlineCount still colours the number's characters yellow and the suffix in the default colour, with span lengths taken from String.valueOf(count).

ChannelTopPresenter calls every one of these methods and has to be updated to match. The exit path calls refreshTop when shouldConfirmLeave is true, and the menu rebuild and lock events call setTopVisible. The online-count update and onUpdateOnlineUserNum call setTopDuration, updateChannelName calls showTopInfo, and the "from" source handling calls setTopCount(View.GONE). The presenter's onUpdateOnlineUserNum parameter is named topSid even though it is shown as a count. That is in another file and may deserve its own rename later. Any other implementers of IChannelTopView, or test fakes, probably need the same renames, and I should search for them.

Tests should show that behaviour is unchanged under the new names. setChildChannelListVisibility(View.GONE) should hide the child list view, and setOnlineCount(25) should produce "25 人在线" with the yellow span covering characters 0 to 2. With template type 1, setUnlocked(false) should attach the lock drawable and setUnlocked(true) should remove it. showChannelInfo with a zero sid should leave the ID text untouched, and the presenter should call showExitDialog only when shouldConfirmLeave returns true.